When loading more comments fails, either from a network error or from the server returning an unsuccessful response, the page counter has already moved forward. The next load-more then skips a page and those replies never appear. A failed load-more should leave the next attempt requesting the same page again.

The comment list probably increments `page` before starting a load-more request, while a refresh resets it. The callback has two failure paths. One is `onError`, which only stops loading if the fragment is added. The other is the non-success branch in the response handler, which shows `jsonResponse.Message` as a toast. Neither path undoes the increment, so the failed page is lost. I'll decrement `page` in both failure paths, guarded by `!isRefresh`, because a refresh never advanced the counter. In `onError` the decrement goes before the `isAdded()` check, so the counter is right even if the reply arrives after the fragment has detached.

Moving the increment into the success path would be a broader change. I'd need to look at how `page` is built into the request before going that way. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves `page` where it was.